Our Robolectric transfer tests press every button by calling its click handler directly. That skips the touch path a real finger goes through, and it fires while the animation or smooth scroll the previous step started may still be running. So a test can pass on a screen a user could not actually operate. I want the transfer steps to tap the way a user does: a real touch, made after the pause a person naturally leaves between touches. The data-transfer screen's "Change" link beside the recipient also has no coverage yet. It should be checked that the user can pick their other line there.

Right now the helpers and tests in this class reach each view and call performClick on it. That covers the entry on the "More" screen, the mobile-number and my-accounts radio buttons, the send button, the sheet buttons bPositive and bNegative, the product row's bTransfer, the wallet row and bDone. performClick runs the click listener straight away. It never goes through dispatchTouchEvent, so it ignores anything that would stop a finger: an overlay on top, a parent that intercepts the touch, a view that is not actually hittable. It also runs on whatever frame the test happens to be on.

The timing is the part I care most about. LebaraRule.tap already sends a real touch, but it does so with the clock standing still. A smooth scroll or sheet animation started by the step before may not have finished, so the view could be somewhere other than where the user would see it. A user always leaves a pause between two touches. The helper should copy that: run the main looper forward first, by one second via shadowOf(Looper.getMainLooper()).idleFor, and then tap. I would rather put this in the shared profile steps file, beside openFromMore, tapSheet and tapText, than write a local helper here. The recharge and cards tests have the same problem and can import it from there.

I considered adding the pause only where an animation is known to run. That would break the first time someone adds a transition to a screen. A fixed pause before every tap is cheap under Robolectric's paused clock, and it keeps each test step uniform. Plain tap without the pause stays available for cases that truly need to be immediate. openFromMore and tapSheet in the shared file should switch to the new helper too, so that nothing still bypasses touch. tapText currently climbs from the matched text view to the nearest ancestor with click listeners and clicks it. It needs the same treatment, and I should check that a real touch on the text still lands on the row's listener.

There are edge cases to watch. A dialog button has to be hittable inside the dialog's own window, and the wallet list's first child has to be laid out before the touch. Also, calling performClick on a disabled view would still fire the listener, while a real touch would not. The existing waits on send.isEnabled, next.isEnabled and done.isEnabled therefore now actually guard the taps, where before they were only decoration.

For the new coverage, the data-transfer test already ends with the screen showing "Data 10 GB". From there I tap tvChangeContact. That should start SelectContactActivity, which lists the user's accounts. I then pick "Router" with tapText, wait until bDone is enabled, and tap it.

What the test should pin down is the result the picker hands back. The activity's result intent must carry a UserResp under the "result" extra whose nickName is "Router". I will read it through Robolectric's shadow result intent. This proves the selection reaches the returned object, not just that the screen opened. The other existing assertions stay as they are: the server line's transfer record, the dashboard balances, the invalid-code dialog, and the OTP screen staying open.